The Products screen can't be opened in this build. Choosing it from the app does nothing, because the activity has no view for it and the DI wiring still returns no model. We want Products to show up and work like the other screens. Back should walk up through its categories and clear a search, and only leave the screen once it is at the root or on the bought tab.

Today `show` in `SplashActivity` maps only `Screen.HOME` and `Screen.OPENING_HOURS` to views, so `Screen.PRODUCTS` hits `else -> return false`. A comment there even says Products joins later. On the model side, `provideProductsModelLambda` is a `noModel` placeholder. I'll add a `Screen.PRODUCTS` branch that builds `ProductsScreen` and binds it to `DI.provideProductsModel`, and point the lambda at `productsModelImpl`. The Products model emits its own `AppEvent.User.Products` events merged with user events, so `Products` has to extend `AppEvent` directly rather than `User`. Two smaller fixes come with it: a bought item's club name becomes nullable and its view hides when absent, and discounted prices are built as a `ProductPrice`.

The harder part is back. `onBackPressed` currently always navigates `Screen.BACK`, which would throw the user out of a nested category. Rather than teaching the activity about Products, I'll let any screen that wants back register with `onBackPressedDispatcher`. The activity defers to `super` when `hasEnabledCallbacks()` is true and otherwise navigates back as before. Products then feeds `BackPressed` into its model, and the model decides when to emit `ChooseScreen(Screen.BACK)`. The model test should pin down that sequence: popping categories, leaving at the root, leaving from the bought tab, and clearing a search.